When an app's config is saved while the user keeps editing in the app editor, those newer edits get wiped: the editor is reset to the state captured at save time. Edits made during a save should stay on screen and not be overwritten.

Right now the save path captures `state`, serialises `state.root` to JSON, writes it with `FasConfig.saveConfigFile`, and then unconditionally assigns `_appEditorState.value` from `FasConfig.buildEditorState(context, state.root, appIndex)`. The comment already admits that edits made while saving aren't included in the file. Worse, the blind assignment also replaces any newer editor state the user produced in the meantime, so those edits disappear from the screen as well as from disk.

I'll make the rebuild conditional: use `compareAndSet(state, ...)` so the editor is refreshed from the saved root only if `_appEditorState` still holds a state equal to the one captured before the save. If anything changed it in between, I leave it alone. A follow-up save then writes the new edits. The toast and the `refreshAppListFromConfig` call after a successful write stay as they are. A test should check that an edit made during the save survives, and that the editor is still rebuilt when nothing changed.